Cache-expiry arguments passed to RoboSpice across the app are bare numbers, 0L for a cache read and -1L for a network fetch. Readers have to guess what these values mean, and comments have to explain them. The calls should state their intent through RoboSpice's own named durations, so the code reads clearly and is less likely to get the wrong value later, without changing how caching behaves.

In the base template activity, the cache load calls spiceManager.getFromCache with a max age of 0L. The comment next to it explains that this means any cached entry is accepted, however old. The network load passes -1L to spiceManager.execute with the same cache key. The news drawer, news detail, GCM service and studio-change screens repeat the same literals. These magic numbers hide intent. RoboSpice already provides named constants for them in DurationInMillis: ALWAYS_RETURNED and ALWAYS_EXPIRED. I'll import that class and use those names in each place. I'll also update the comments so they name the constant instead of the number.

The point is readability. Behaviour should not change, so I need to confirm the constants hold the same values the literals did, probably 0 and -1 in the RoboSpice version we use. If they differ, cache semantics shift quietly. Separately, the hard-coded intent extra keys and the "registration_id" preference key are being replaced with shared constants elsewhere. Those changes touch other files, not this one. A test should pin down that a stale cached TemplateInstanceDto is still returned by the cache load, and that the network load still writes under the same cache key.